In the office pages test class, the SDK is only torn down after a test when a group was created, and the encrypted database is never closed. Tests that create no group therefore leak a logged-in session and an open database into later tests. Every test should end cleanly logged out.

Right now the @After method dropGroup calls MessageDispatcher.getInstance().uninitSdk only inside the gid != null branch, next to the stub store cleanup of chatGroups and groupCheckins. So when a test never sets gid, the SDK stays initialised. The encrypted database opened during login is never closed either. The next test then probably starts with stale session state or a held database handle, which makes results depend on test order.

I'll move uninitSdk out of the conditional so it runs every time. After it I'll call EncryptedDbManager.getInstance(ChatApplication.getContext()).close(), which needs a new import. I'm keeping close() after uninitSdk because shutting down the SDK may still touch the database. The group removal stays conditional on gid. Since the method now does more than drop a group, I'll rename it to logout. To check the change, I should run a test that creates no group and then one that logs in fresh, and confirm the second starts from a clean state.